In the group live-push screen, the logic for stopping the recording timer is written out twice: once when the user ends the stream and again in onDestroy. The copies could drift apart. Both places should cancel and clear the timer the same way. Behaviour must not change.

Right now there are two copies of the same check. One is in the end-stream branch, which runs after setmStreaming(false). The other is in onDestroy. Each copy tests recordTimer for null, calls cancel, and then sets the field to null. Setting it to null matters. After an ended stream, the later onDestroy call finds nothing to cancel, so it does not cancel twice. A new stream can then create a fresh timer. I'm moving that check into one private method and calling it from both places. I'm not folding this into streamManager.stopStream, because the timer belongs to the activity and not to the manager.

Call order stays the same. In the end-stream branch, the timer is still cancelled before clLiveEnd is shown and before stopStream runs. In onDestroy, it still comes after onDestroyLocation and before the streamManager teardown. A test should end a stream, check that the timer no longer ticks, and then destroy the activity without any error.